The image helper class is hard to read. The public array that holds the tile graphics has a name that says nothing about its contents. The plain image-drawing helper carries a stray "2" suffix. Drawing calls spell out javax.microedition.lcdui.Graphics and Image in full even though the short names are already in use elsewhere in the class. The frame-drawing helpers call an index into the image pool "img_path" and compute a row count they never use. I want names that say what things are, with no behaviour change, so the drawing code is easier to follow and maintain.

GameImages keeps an eight-slot pool in images and a second public array, spareImages, that the tile-drawing code reads. Walking tests poke a solid red 16×16 image into slot 0 to check what an empty cell draws. "Spare" gives no hint that these are tile graphics, so I will rename the field to tileImages. Because it is public, every reader and writer has to follow, including that test. I'll search the project for spareImages and update each use in the same change, or the build breaks.

drawImage2 is a one-line wrapper that draws with LEFT|TOP anchoring. The "2" suggests a sibling drawImage, so I need to check first that no method with the same signature exists in GameImages or in a caller's scope. If none exists, I'll rename it to drawImage and fix its callers. The body and the split loop above it use javax.microedition.lcdui.Graphics in full. drawFrame already uses the short Graphics, and the file imports javax.microedition.lcdui.Image, so the short forms resolve here. I'll shorten them for consistency. GridSprite.draw has the same fully qualified parameter type, and I'll shorten it too, provided its imports cover Graphics.

drawFrame and drawFrameMirror take an int named img_path, but it is an index into GameImages.images, not a path. I'll rename it imageIndex. Both methods also compute colum and row. Only the column count is used to turn idx into an offset, with idx%columns*fw across and idx/columns*fh down. row is dead, so I'll drop it and spell the other one columns. The frame-numbering comment in drawFrame and the mirroring comment in drawFrameMirror stay valid, since the arithmetic is unchanged.

I am deliberately not touching behaviour. The clip reset values differ between the two frame helpers, and the mirrored x formula depends on the sheet width. Both stay as they are. Any change there would be a separate, behaviour-affecting fix and would muddy a pure rename. I am also leaving the split routine's System.gc() call and its comment about the caller's reference keeping the source alive.

Edge cases are mostly about compilation and name collisions. Renaming to drawImage could quietly bind calls to a different overload if one with compatible parameters exists, so I'll check that carefully. Parameter and local renames are internal to each method and cannot affect callers. The field rename touches every file that initialises or reads the tile array, probably the loader and the tile-map drawing code. I'll grep rather than assume where those are.

For tests, the existing walking test is the right guard. It writes a red image into tileImages[0], clears a tile cell, paints, and checks that the pixel at (36,36) is not red, meaning an empty cell draws nothing. That plus the current frame and mirror drawing tests, passing unchanged apart from the field name, shows the refactor preserves rendering. I won't add new assertions, because nothing about the output is meant to change.